In the media source item binding, the dirty-flag block that sets the GIF badge and loads the thumbnail also reads MediaSource.CREATOR into a local that nothing ever uses. This dead read, and the Parcelable import it needs, clutter the binding and mislead readers. The binding should do only the work it needs.

In the block guarded by (dirtyFlags & 0x3L) != 0, the binding calls BindingUtils.setVisible on gifBadge with mediaSourceMimeTypeIsGif. It then assigns MediaSource.CREATOR to a local Parcelable.Creator<MediaSource> named creator. After that it calls BindingUtils.loadImage with mediaSourceUri, the draw_media_placeholder drawable, and a 200 by 200 size. The creator local is never read afterwards. It has no effect except pulling in the android.os.Parcelable import, and I don't see that import used anywhere else in the file.

I will delete the local and the import and leave everything else alone. The dirty-flag condition, the badge visibility, and the loadImage arguments and their comment stay exactly the same. Reading a static field on MediaSource could trigger class initialization, so I should check MediaSource quickly. That said, the class is already loaded wherever a MediaSource is bound here. A binding test should confirm that the GIF badge visibility and the thumbnail request at 200 by 200 with the placeholder behave the same as before.